The skin's payPop points pack carries no icon, while the app's own points pack model now has one. When a pack crosses a Parcel boundary, the icon is lost or the two representations disagree on layout. The skin's pack should keep its icon through parceling, like the app's.

Today the skin's PayPopPointsVO parcels six fields in a fixed order: id, name, another field read as a string, price, points and giftPoints. The app's Kotlin PayPopPointsVO already has an icon. That class is also moving from writeSerializable to an explicit field-by-field layout. It writes id, name, iosId, price, points and giftPoints, with icon last as a nullable string. To stay consistent with it, and probably to let the payPop data from the app's splash reach the skin, the Java model needs an icon field as well. It should be read and written in that same trailing position.

I append icon after giftPoints in both the Parcel constructor and writeToParcel, using readString and writeString, which accept null. Putting it last keeps every existing field's offset unchanged. The class doc gets updated to mention the icon. A getter may also be needed where the field is used; I should check. A test should round-trip a pack through a Parcel, once with an icon and once with a null icon.